The Me-tab tests sign in as a hard-coded user id that the test backend was never told about. They only work as long as the backend does not check who is signed in. If the backend starts checking (for example, looking the signed-in user up), these tests break or test nothing real. Sign the tests in as a user the backend actually has, so they keep checking what a real signed-in person sees.

Right now MePageEntriesTest keeps a constant ME of 100001. It passes that id to Session.signIn and uses it when it seeds Relations and Social (relate, follow, block). Nothing makes the backend aware of user 100001. Any endpoint that resolves the signed-in user against its own user list would not find "me", and the rows on the Me tab would show something other than what the test expects. The other user-page test, UserPagesFromStartTest, has the same constant and needs the same treatment.

I'll drop the constant and use a static int `me`. In the @BeforeClass, after BackendServer.start(), I'll set it from BackendServer.state().addUser("Mia", "pw").id. The id then comes from the backend rather than being guessed. Picking a different magic number would only bring the mismatch back. The static is set in @BeforeClass, so it is ready before any test method signs in. Every place that seeds relations, follows, fans and blocks has to use `me`, or the seeded data hangs off the wrong user. The peer ids (200001, 300001–300003) can probably stay made up, since the test only needs them to appear, but that is worth a look. The test still pins down that each Me-tab row opens its page for this real user. It should keep passing unchanged apart from the identity it uses.